The search screen test clicks the history delete button and then uses the confirmation dialog, but it never checks that the dialog is shown with its intended DeleteDialog theme. A theming regression would go unnoticed, so the test should also fail when that theme is missing.

Right now SearchTest clicks ivDelete, takes the latest dialog from ShadowDialog, clicks tvClean, and then asserts the "清除成功" toast and an empty aflHistoryContent. Nothing checks how the dialog is styled. The dialog is probably built with a DeleteDialog style that makes it a floating window, and if someone drops that style it silently falls back to a full-screen default theme. That only shows up by eye.

Comparing theme resource IDs would tie the test to internals. I'd rather resolve android.R.attr.windowIsFloating on the dialog context's theme through a TypedValue and assert that its data is non-zero. That is an observable effect of the dialog style, and Robolectric resolves it reliably. It does assume the DeleteDialog style sets windowIsFloating to true, which I still need to confirm in the style resources. The only other change is importing TypedValue. The existing clean flow and its assertions stay as they are.